The chart window still points at the old asset dialog class and the old legend lookup on AppController. Other windows have already moved to the renamed dialog and the single rule lookup, so the build breaks. ChartFrame needs to follow that naming so the project compiles again and the asset and indicator flows keep working.

Right now ChartFrame holds its asset picker as an AssetSelectionDialog and builds one of those with the frame, the symbol and the settings filter. The filter falls back to a fresh EntryFilter when it is null. When an indicator config is applied, the frame looks up the asset's TradeRule through AppController.findLegend, using the display name from AssetCatalog. AutoOrderDialog now calls AppController.findRule for the same kind of lookup. The dialog side is being renamed to AssetDialog. So this frame is the place still on the old names. I only rename the field type, the constructor call and the lookup call. I don't add a shim or alias on AppController, since that would keep two names for one lookup.

The behaviour has to stay the same. The dialog has to block, because its result is read once setVisible(true) returns. A null legend still means a new TradeRule is attached to the model. It still needs a look whether AssetDialog keeps the same constructor signature and modality. A test should check that picking an asset still returns the chosen symbol. It should also check that applying an indicator on an asset with no rule still creates one.